Saved download progress is not coming back. When the app looks up a cached download by key, or lists all cached downloads, the returned records have empty or wrong sizes, names and paths, or the lookup fails and returns nothing, so interrupted downloads cannot resume. A save that only succeeds on a retry still reports the failed attempt's result, and failed attempts leave no trace in the log. Lookups that hit an error can also leave cursors and database handles open. Cached records should read back with every field intact, saves should report their real outcome, and errors should be visible in the log.

The read path goes through `cursorMapper`, which looks up columns by name. It asks for "downLoadSize", "fileName", "filePath" and "fileSize", but for the task id it uses "task_id". That mix suggests the table uses snake_case names, so the camelCase lookups probably return -1 from `getColumnIndex`. The get call then either throws or reads the wrong thing. I still need to check the table definition in the DB helper. If it matches, the fix is to ask for "download_size", "file_name", "file_path" and "file_size". I would rather correct the mapper than rename columns, because changing the schema would mean a migration for existing installs. A test should write a `DownloadCache` and read it back through `findByKey`, then through `findAll`, and check that every field survives the round trip.

In `findByKey`, any exception is caught and turned into a null result. That is why a bad column name shows up as "not found" and not as an error. The cursor and database are closed only on the success path, so an exception skips both. I'll declare the cursor outside the try and close both in a finally block, with null checks. One edge case: `mDatabase` is a field. If `getWritableDatabase` throws, the finally block will close whatever handle an earlier call left in it. That handle is probably already closed, and closing it again should do no harm. `findAll` has the same leak. It keeps `getWritableDatabase` outside the try, which is fine because `mDatabase` is assigned before the try starts. I'll wrap the query and the loop in try/finally so cleanup always runs, and leave its exception behaviour as it is, so errors still reach the caller.

In `save`, the catch block bumps `mDoSaveTimes` and calls `save(cache)` again while the counter is below 5. Otherwise it resets the counter. The retry's return value is thrown away, so the caller gets `count` from the failed attempt even when a later retry succeeds. I'll assign the recursive result to `count`. I'll keep the recursion and the counter instead of rewriting this as a loop, because the retry bound and the comment describing it stay exactly as they are. I'll also log each failed attempt with the task id and the exception, so repeated failures can be seen and are not silent.

A test for `save` should force failures on the first few attempts and then a success. It should check that the returned count reflects the success, and that the counter still stops retrying at the bound.

Beyond the schema check, nothing else in this class needs to change. Callers that treated a null from `findByKey` as "no cache" should behave the same, since a real miss still returns null. After the fix they will start getting records back, so any resume logic that has not been exercised before needs a look.